Deleting a replace rule looks successful even when the database delete throws. The error is only logged, and callers get the same empty result as a real deletion, so the presenter goes on to update its rule lists as if the rule were gone. A failed delete should be reported as a failure.

Today deleteRule returns an empty DTO when the rule is null or dao is missing. It does the same after dao.delete(rule), whether or not that call throws. The catch block only logs e2 through Logging.e and then falls through to the same onNextAndComplete with a fresh DTO<RxVoid>(). Downstream, the handleResult in ReplaceRulePresenter cannot tell the cases apart. It goes straight into updating a list chosen by rule.effectType, so the UI can drop a rule that still exists in storage.

In the catch, I will emit DTO<RxVoid>(3) with the exception attached via setExp(e2), and return early so the success emission never runs. I keep the error inside the DTO instead of calling onError, which matches how this repository already reports results. I leave the null-rule and missing-dao path as it is and update the comment to say so. The presenter's handleResult needs a check on dto.success() that returns early. That relies on code 3 being treated as unsuccessful, which I should confirm in DTO. A test should make dao.delete throw, then assert that the emitted DTO is not successful and carries the exception, and that the presenter's lists are left alone.